Tapping the WeChat, QQ or Weibo button on the login screen currently does nothing visible once the platform answers. The progress indicator is never dismissed, and no login happens. After a successful platform sign-in, the user should be logged in. An account without a phone number should still get in, just without the bound MQTT account. A failed sign-in should dismiss the progress indicator, show the login error and leave the user on the login screen. A cancelled sign-in should simply dismiss the progress indicator.

LoginActivity implements the ShareSDK PlatformActionListener, but onComplete, onError and onCancel are empty. The platform's answer is dropped, and whatever progress dialog was shown stays up. The presenter already has checkThirdAccount(type, account, nickName). Its old consumer treated an account with no userName as not logged in, which suits the saved-account check at start but not a fresh sign-in. I will switch it to the shared LoginSuccessConsumer with type, account and nickName. That way the third-party identity is saved and a phone-less account logs in with bindInfo.isBind false.

In the activity, onComplete maps platform.name to a type: Wechat → 1, QQ → 2, SinaWeibo → 3, anything else → 0. It then calls checkThirdAccount with db.userId and db.userName, defaulting a null name to an empty string. ShareSDK callbacks probably arrive off the main thread, so every branch goes through runOnUiThread. onError dismisses the progress and toasts R.string.login_error. onCancel only dismisses.

Tests should cover two cases. A WeChat account without a phone should reach MainActivity with loginModel 1, thirdType 1, the saved third-party account and isBind false. A refused QQ sign-in should show the error toast, start no activity and leave the user not logged in.